The start data's next-day order G4 has its freight waived, but nothing checks that its order detail page says so. The page should show the "本单优惠明细" row, and tapping it should open a detail dialog that reads "共节省¥6.00" and lists "运费减免". This matters because members should be able to see what an order saved them.

The detail activity tests already load the seed data, sign in as 13800000001 and open the start data's orders, for example to check that a received order reopens as finished. Nothing pins down the savings row on G4. I want a test that opens G4 as a next-day order. It should wait until the row's label "本单优惠明细" is present and until ll_heart_enjoy_activate_tip has been laid out with a height above zero. Waiting on the text alone is not enough, because the view could exist while still collapsed, and then a click proves nothing.

After the click I idle the main looper so the fragment transaction commits. Then I look up the dialog by the tag "HeartEnjoySaveDetailDialogFragment" and assert on its view. Asserting on the dialog rather than on the activity's decor view keeps the check on what the dialog says. The total "共节省¥6.00" and the "运费减免" line both have to come from the seed's G4 data. Other work in the change, such as the confirm-order test helpers and the coupon conversion, changes alongside, but this test only depends on the seed and the detail page.